The search results screen's error state is drawn through a defaults helper with its final display option switched off, and search errors should show with that option on. Rewire it to the request view's own error method and to the project's current error-code accessor. Keep the network-versus-general message choice as it is.

Today, on an error, SearchResultsLayout hides searchResultsRecyclerView. It then picks error_message_network when the throwable's error code is -2 and error_message_general for any other code. It passes that string, a null second argument and getErrorDrawable() to the static RequestView.showErrorWithDefaults, with false as the fourth argument plus a mask of 8 and a trailing null. That form leans on the defaults helper, and it leaves the final option off, which is the part I want to change.

I'll call showError on the requestView instance with all four arguments explicit and the last set to true. This drops the defaults mask and makes the option visible at the call site. The error-extension helpers are being renamed elsewhere (for example errorCodeFromBody and userMessageOf in the cast presenter), so I'll read the code through getErrorCode2. I still need to confirm it returns the same values as getErrorCode, so that -2 still maps to the network message. A test should pin down three things: code -2 gives the network message, any other code gives the general one, and the list is hidden. It should also check that showError receives getErrorDrawable() with the final flag true.